The item-content class used by LazyListBuilder2 is named LazyItemContent, which does not say what it renders. A name that reflects that it draws page items is wanted. Both list variants that `kind` selects, and the class Javadoc, should refer to that name, so readers can tell which content class each branch uses.

LazyListBuilder2 switches on `kind` between two branches. Each branch takes `items`, builds a LazyIndexFunction (with 5 or 6 as the second argument) and an item-content object from the list, `viewModel`, `onSelect`, `onAction` and a variant flag of 0 or 1. It then hands the size, the index function and a g0.e_2 wrapper around the content to `lazyListScope.r`. The content class is called LazyItemContent, which only repeats "lazy" and says nothing about the page items it renders. I am renaming it to PageItemContent. The constructor arguments, the variant flags, the g0.e_2 key 2039820996 and the call to `r` all stay as they are.

This is a pure rename, so the class Javadoc has to say "PageItemContent variant" too. The class file and any other users of LazyItemContent probably need updating in the same change. I still need to search the project for them so nothing is left pointing at the old name. Renaming LazyIndexFunction is tempting, but it is out of scope here. A compile check, plus a rendering test that confirms both `kind` values still produce the same items, is enough to pin down that nothing changed in behaviour.